The board method that the goal screens call to fill the goal-count array is named as if it reseeds or regenerates cells. All it does is count how many cells of each kind are on the board, delegating to the state's counting routine. The misleading name makes callers in the display code look as though they change the board, when they only read it. It should be renamed to describe what it actually does. Behavior must not change.

In Board, reseedCells(int[] counts) only returns this.state.countCellKinds(counts). It writes per-kind counts into the array and returns the boolean from the state. Nothing is reseeded. Display calls it in three places, and each one fills goalCountsCache before a goal or result overlay: showLevelGoals, the refreshZone branch of the score-update path, and showGoalsWithBoosters. Someone reading those call sites could reasonably fear that opening the goals popup reshuffles the board. I rename the Board method to countCellKinds so it matches the state method it forwards to. I keep the same signature and boolean return, and I update all three Display callers.

I prefer a plain rename to inlining board.state.countCellKinds at each call site. That keeps the delegation on Board, which also acts through ReadableBoard and other interfaces. I still need to check whether any of those interfaces declares reseedCells, and whether any other callers exist, so the build doesn't break. The return value is ignored in Display either way. A test should check that after the call, goalCountsCache holds the same per-kind counts as before.